On the device Wi-Fi configuration screen, the network list's pull-to-refresh container (srl_main) uses the project's own XRefreshView. We want this screen to use the standard AndroidX swipe-to-refresh layout instead, so it behaves like a normal Android list refresh and leans less on the in-house widget. The binding for this screen has to expose srlMain with the matching type. If it doesn't, the screen's code cannot drive the refresh, and the layout and its binding can disagree about what view sits at that ID.

The binding for this activity declares srlMain as an XRefreshView, imported from the publico widget package. The constructor takes it as that type, and the bind method looks it up with ViewBindings.findChildViewById under R.id.srl_main. The lookup is generic, so whatever type the field declares is the type it gets cast to. Once the layout puts an AndroidX SwipeRefreshLayout at srl_main, the binding has to declare that same type. Otherwise the typed reference is wrong for the view actually in the tree.

The change itself is narrow. I replace the XRefreshView import with androidx.swiperefreshlayout.widget.SwipeRefreshLayout, then change the type of the field, the constructor parameter and the local in bind. The ID and the null check that breaks to missingId stay as they are, and so does the order of the parameters. An alternative would be to subclass or wrap XRefreshView so its API looks like SwipeRefreshLayout, but that keeps the in-house widget in place, which is exactly what the task wants to get away from.

Other places need changes too. The layout XML for this activity has to declare SwipeRefreshLayout at srl_main. The activity code probably calls XRefreshView-specific methods on srlMain, such as its refresh listener and stop-refresh calls. Those need a look and have to move to setOnRefreshListener and setRefreshing(false). The swiperefreshlayout dependency also has to be available to this module. One edge case: SwipeRefreshLayout expects a single scrollable child, so whether rv_list sits correctly under it needs checking. A test should inflate the layout and bind it without throwing the missing-ID NullPointerException. It should also confirm that a pull triggers the listener and that the spinner stops once the Wi-Fi list reloads.